Several static fields on BattleScreen have names that say nothing about what they hold. The player's money is called `bonus`. The owned car index is `currentIndex2`, the chosen paint is `currentSubIndex`, and the career city row is `cursor`. The career and challenge level tables are `entries3` and `unitTypes`. The save, reset and garage tests read like puzzles because of this, and it is easy to touch the wrong field. These fields should get names that describe the game state they hold. The save and reset behaviour the tests check must not change.

Today the save test fills in BattleScreen state the way races, the garage and a failed score submission would leave it. It restarts the emulator and asserts that every value comes back. The names it has to use are `bonus`, `entries3[5].sendingMode`, `unitTypes[12].maxLabelWidth`, `currentIndex2`, `currentSubIndex` and `cursor`. Nothing in those names says that they are cash, a career level's flag, a challenge level's stored value, the selected car, the selected paint and the career city row. GameMenu has the same problem. In `cash -= rowTargets[selectedCar]` you can see the paint-shop purchase. Written as `bonus -= rowTargets[currentIndex2]`, you cannot.

I am renaming the fields on BattleScreen itself. A comment at each use, or a small accessor layer over the old names, would leave two vocabularies side by side. The new names are `cash`, `careerLevels`, `challengeLevels`, `selectedCar`, `selectedPaint`, `careerCityRow` and `careerRow`. Others nearby get the same treatment: `mode` becomes `raceState`, `counterValue` becomes `heatLevel`, `savedX` becomes `quickRaceRow`, `camera` becomes `playerCar`. The helpers `findStartIndex` and `getSub` become `findQuickRaceRow` and `getMapByte`. I leave the per-entry member names alone for now, `sendingMode` and `maxLabelWidth` included, and `GameMenu.visitedFlags` stays as it is.

The rename has to reach every reader and writer. That includes GameMenu's garage, paint-shop, career-start and quick-race paths. It probably also includes the save/load code in GameCanvas and its storage, which I still need to look at. ResetTest and GarageTest need the same updates. Only names change. Every value stays as it is: the `-1` for paint after a reset, the `549` action check against states 12 and 13, and the `rowTargets` comparison that sends the player to screen 39 when they cannot pay.

The existing tests are the guard. SaveTest must still round-trip cash 1234, a true flag on career level 5 and a false one on level 6, 45678 on challenge level 12, car 1, paint 3 and city row 2, plus the pending network submit. ResetTest must still clear all of it, keep the money when the player answers No, and leave the paint at -1. GarageTest must still leave cash at 50 after the purchase.